The H5 web screen has three problems. Cookie requests are answered for whatever page is loaded, when they should only be answered for pages on the app's own API host. Tab highlighting goes wrong when a tab is tapped. A native page jump with no "para" value fails instead of opening the page.

In handleGetCookie the URL params are parsed and the "fn" module event is handled no matter which page the webView is showing. I want to check the current page's host first and return unless it matches the host of AppConfig.apiBaseUrl, compared case-insensitively. I read the host from webView.getUrl(), not from the url argument, because that argument is the request the page made, not the page itself. getUrl() can be null, so I wrap it in String.valueOf. A null host then fails the check and the method returns early.

In the tab click handler, titleView is cast once from the clicked view, before the loop. Each pass then works on that same view, so the per-tab styling that probably follows hits only the clicked tab, and the other tabs are never reset. Casting tabsView.getChildAt(i) inside the loop fixes this. In the page-jump handler, new JSONObject(para) throws when para is null or empty. I'll fall back to "{}", so optString returns its defaults and navigation still happens. A test should cover a foreign host being ignored, only the tapped tab being highlighted, and a jump to MY_POINT with no para.